The Glide memory setup in our OkHttp Glide module calls MemorySizeCalculator through the unclear accessors a() and b(), so it is hard to tell which value is the memory cache size and which is the bitmap pool size. It should read the two defaults through clearly named accessors, so the custom sizing and its debug log stay correct and readable.

Right now the module builds a MemorySizeCalculator from the context and takes the default memory cache size from a() and the default bitmap pool size from b(). It logs both values, then multiplies each by sizeMultiplier (1f on low-RAM devices, 2f otherwise) and truncates the result to int. The one-letter names tell me nothing, and which value is which rests only on the variable names they are assigned to. I want to call getMemoryCacheSize() and getBitmapPoolSize() instead, which say what they return.

I keep the logic as it is: the multiplier, the log format and the cast stay unchanged. Only the accessor calls change. I still need to check that the Glide version the build resolves really has these getters, since the calls won't compile otherwise, and that any other callers of a() or b() elsewhere get the same update. A test should pin down that on a normal-RAM device the custom sizes are twice the calculator's defaults, and equal to them on a low-RAM device.